The routing manager is fragile when the repository holds one bad route. If any incoming or outgoing route has no jms-type, looking up a route by jms type fails outright, even when another route would have matched. If one incoming route has no usable input channel, every route after it goes unregistered. Also, resolved lists of filters or maps come back as plain object arrays, which callers that expect filter or map arrays cannot use. A single misconfigured entry should be skipped or logged, and resolved references should come back in a usable array type.

Today the incoming and outgoing lookups walk the route maps inside one try block and call getJmsType().compareTo(jmsType) on each route. A route whose jms-type is null throws a NullPointerException there. The catch turns the whole search into an EAIException, so the loop never reaches later routes that might match. The outgoing lookup has the same shape. The first match in HashMap iteration order still wins, and I am not changing that.

The fix for the lookups is a null check on the route's jms-type before the compare, so such routes are just skipped. I am deliberately not guarding the argument. A null jmsType passed by the caller is a caller error, and it still throws inside the try and ends with an EAIException. The comments need rewording to match. When nothing matches, the code after the loop behaves as before.

In registerInputChannels the try wraps the whole while loop. A route with no channel, or a channel that is not an EAIInputChannel, throws on the cast or on register and ends the loop. Every later route then goes unregistered, and only one error is logged. I am moving the try inside the loop, around fetching the channel and calling register. Each failing route is logged by name and the loop continues. inRouteName is still set before the try, so the log message names the right route. Catching per iteration rather than checking for null up front also covers the ClassCastException case without listing every failure mode.

The method that resolves object references builds an Object[] and returns it as is. Some callers probably cast the result to EAIFilter[] or EAIMap[]. That cast fails at runtime on an Object[], even when every element is a filter. Rather than push the problem to each caller, I will check whether every element is an instance of EAIFilter, copy into a typed array if so, and then try EAIMap the same way. A small helper that tests every element with Class.isInstance keeps this readable. An empty array or a mixed array still comes back as Object[], because there is no single type to pick. A null element fails isInstance, so any null keeps the result untyped. I should check the call sites to confirm what they expect, especially for the empty case.

Tests should cover these cases. A lookup where a route with a null jms-type sits alongside a matching route still returns the match. A lookup with a null argument still produces an EAIException. Registration with a channel-less route among valid ones registers all the valid ones and logs the bad one. Resolving only filters returns something castable to EAIFilter[], and likewise for maps. Mixed or empty input stays Object[].